ApiClientFactory builds its Retrofit instance and its OkHttp client builder by writing straight into the libraries' internal fields and calling helpers with unclear names such as w_2, e90.a_2, z3.b_2 and kotlin.collections.d_2. This is hard to read and review, and it breaks whenever the library internals shift. Callers such as the new auth API client need a real Retrofit they can call create on. The factory should produce the same client as today (same base URL, Gson settings, authenticator, interceptors, logging level and certificate pins) through the libraries' ordinary public builders.

Right now createRetrofit constructs a w_2.b_2 builder, sets the base URL through a method called a, flips two boolean fields (g and k) on GsonBuilder, appends an e90.a_2 converter wrapping the Gson into the builder's list c, assigns the OkHttp client to field a, and finishes with b(). The client-builder method does the same kind of thing for OkHttp. It runs z3.b_2.l on the authenticator and on the logging level, which looks like a null check. It assigns builder.authenticator and interceptor.level directly and adds interceptors through a(). For pinning it pushes CertificatePinner.Pin objects into the pinner builder's pins list, builds the pinner through an unclear kotlin.collections.d_2.L0 call and a three-argument constructor, calls z3.b_2.g against the existing certificatePinner, and only then assigns the field.

The need is simple: all of this has a public equivalent. I'll return a Retrofit from Retrofit.Builder and use baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client and build. On GsonBuilder, the fields g and k are most likely the flags behind serializeNulls and enableComplexMapKeySerialization. I want to confirm that mapping before I rely on it, because getting it wrong quietly changes JSON output. On the OkHttp side I'll use authenticator(), addInterceptor(), setLevel(), CertificatePinner.Builder.add() and build(), then certificatePinner(). The public setters already do their own null checking and any bookkeeping around replacing the pinner. So the z3.b_2 calls have no reason to stay, and the comparison before the pinner assignment is probably handled inside the setter. I'm not keeping field writes under different names, because the whole point is to stop depending on internals.

Behaviour has to match exactly. The AuthModeInterceptor must still be added before the logging interceptor, so the order they run in stays the same. The level stays BODY. The pin loop keeps the same host pattern, "*.vendorco.example", and adds every entry in the pins array. The new AuthApiClient calls createHttpClientBuilder(false, context) and then createRetrofit(...).create(ApiService.class), so the return type has to be Retrofit for that to compile. Other callers of createRetrofit and subclasses such as ModelVariantT still need a look to make sure nothing else depends on the old return type.

A test should check several things. The returned Retrofit has the given base URL and the client that was passed in. Its Gson writes null fields and handles complex map keys. The OkHttp builder has the TokenAuthenticator instance, with the auth-mode interceptor ahead of a BODY-level logging interceptor. The built client's certificate pinner holds the expected sha256 pin for the wildcard host.